The per-slot playback listener class is named PlayerListener. That name is easy to mix up with the general listener interfaces, and it hides that each instance is bound to one player slot. It should be renamed so its name says it is per-slot, and every use should follow.

PlayTask's slot-play variant takes a listener in its constructor and keeps it in the untyped payload field. In run() it casts payload back to PlayerListener. FfmpegPlayer builds one of these listeners per slot, passes the slot index i, and adds it to playerImpl.listeners. The class comment already says there is one listener per player slot and that most events matter only while that slot is activeIndex. The bare name PlayerListener says none of this and reads like a generic interface beside PlaybackListener. I am renaming it to SlotPlayerListener and moving the file to match, instead of only adding a comment, because every call site then says what it holds.

This is a pure rename with no behaviour change. The constructor parameter and the cast in run() must agree on the new type, or PlayTask fails to compile. The local variable names can stay. Other references, such as imports and any other casts of payload, still need a search. The compiler is the real test here. An existing playback test that starts a slot through PlayTask should still pass unchanged.